The request and download class in our Android networking layer uses bare numbers such as 200, 300, 400 and 500 for its status and response codes. A reader has to know that 400 means "bad request" and that 300 is the top bound of the success range. `ReverseLookUp` also uses unclear names (`uri_`, `v`). I'd like these to read as the standard HTTP status names, with clearer parameter and local names. Native callers must see exactly the same numbers and lookup results as today. This is a readability cleanup and should not change behavior.

Today the class sets and returns raw integers throughout. `DownloadTask.doDownload` sets `status` to 400 when `url` is null or an exception is thrown, and to 200 once the streams are drained. `HttpRequest.abort` sets `responseCode` to 400. The response reader treats `code >= 200 && code < 300` as success and reads the input stream, otherwise the error stream. The pre-response failure path sets 500 before calling `onComplete`. The static native-facing helpers return 400 for unknown requests or downloads and store 500 for bad paths or malformed URLs. None of these values is wrong. The problem is that their meaning lives only in the reader's head and in nearby comments.

`java.net.HttpURLConnection` already defines the matching constants: `HTTP_OK`, `HTTP_BAD_REQUEST`, `HTTP_INTERNAL_ERROR`, and `HTTP_MULT_CHOICE` for 300. `connection` has `getResponseCode`, `getErrorStream` and `disconnect`, so it is probably already typed as `HttpURLConnection` and the import is probably present. I still need to check that before relying on it. I prefer these constants over a private set of named ints in this class. They are the names any Java developer recognizes, and their values are fixed. Every substitution therefore compiles to the same number, which matters because the native side reads `status` and `responseCode` as plain ints.

The success check needs care. The upper bound stays exclusive, and `HTTP_MULT_CHOICE` is exactly 300, so 299 is still success and 300 still goes to the error stream. I will leave the `-1` sentinel in `nativeGetResultResponseCode` as it is. It is not an HTTP status, it means "no response yet", and no library constant fits it. The comments that mention 400, 500 and 200 in prose describe the observable values, so they stay accurate and I'll leave them alone.

In `ReverseLookUp` I'll rename the parameter `uri_` to `uri` and the loop local `v` to `download`, and fix the doc comment so it refers to `uri`. The parameter shadows no field inside a static method. The comparison `uri.equals(download.uri)` keeps the same direction, so downloads with a null `uri` still never match and a null argument still throws as before. It still returns the first match in key-set iteration order. This is a source-level rename only, so no caller changes. Java parameter names are not part of the method signature.

A test should pin down that behavior is identical. `nativeGetDownloadStatus` on an unknown id returns 400, and a path of length one or less yields a download whose status is 500. A malformed URL also yields 500. A download with a null `url` ends at 400, and a completed download reports 200. For requests, a 2xx reply reads the input stream, while 300 and above read the error stream. An unknown request returns 400. `ReverseLookUp` should return the matching task, skip tasks without a uri, and return null when nothing matches.